On the long list page, pulling to refresh while a page is still loading wipes the list and resets paging, so the late response lands in a cleared list in a mixed state. The refresh should simply end and keep the list. Also, the empty-state tip should not show when the list id is "-1".

Right now refreshData always calls wangluopanduan, empties dataList and sets currentPage back to 1, whether or not a request is running. If one is still in flight, its response probably gets pushed into the emptied list against the reset page counter, and the refresh's own load may be skipped by a loading guard. Aborting the running request would be cleaner in theory, but nothing here keeps a handle to it. So the simplest fix is: when this.loading is true, call the callback and return. The callback must still fire, or the pull-down indicator keeps spinning. The zllist, ptnewslist and topic pages need the same guard. The fail handler should only fall back to storage on page 1, so a failed later page does not replace the list with the cache.

The empty tip currently shows whenever the first load is done and count is 0. I also want it to require _ctx.id != "-1". What "-1" stands for is unclear, probably a placeholder list where "no data" is the wrong message. A test should check three things: a refresh during loading leaves dataList and currentPage unchanged and still calls the callback; a normal refresh still resets the list; and the tip is hidden for id "-1" but shown for a real empty list.